The short-keyed hash maps name their inherited fields in ways that contradict what the fields hold. In ShortValueMap, keys sit in an array called `values`, the missing-key result is called `level`, the empty-key filler is `baseValue`, and the per-slot occupancy array is `used`. The sibling maps use yet other names for the same roles. Anyone reading or fixing these classes has to translate every name first, which invites mistakes. The fields should carry names that match their roles, consistent across the map family, with no change to behaviour or to the serialized form.

Today ShortValueMap reads almost everything through fields inherited from ShortHashMap. The inherited `values` array holds the keys. `values4` holds the mapped values. The byte array `used` marks an occupied slot with 1. `level` is what `get` returns for an absent key and what `markUsed` writes into a fresh slot. `baseValue` is what `clear` fills into the key array. The class comment even has to say "Keys live in the inherited values array". That mismatch is the whole problem. In `rehash`, `hashCode`, `toString` and `writeExternal`, the expression `values[i]` is actually a key, and a reader can easily confuse it with `values4[i]`.

The sibling classes are moving to a shared vocabulary, with the occupancy byte array called `buffer` everywhere (IntIntMap2 and ShortIntMap already drop `states` and `used` for it), key arrays called `keys`, and the post-insert hook called `addElement`. So I'll follow that here. The inherited key array becomes `keys`, the occupancy array becomes `buffer`, the missing-key value becomes `defaultValue`, the empty-key filler becomes `emptyKey`, and the argument passed to `addElement` after an insert becomes `consumedFreeSlot` instead of `elements`. These are fields of ShortHashMap, so the base class has to be renamed in the same step or this file stops compiling. Any other subclass of ShortHashMap probably needs the same treatment and still needs a look.

I considered leaving the base fields alone and adding well-named local aliases or accessor methods inside ShortValueMap. That would fix only this one file. The misleading names would stay in the base class and in every other subclass, and the family would drift further from the `buffer`/`keys` convention the siblings are adopting. A plain field rename keeps the code shape identical and puts the clarity where the confusion comes from. I'll keep `values4` as is, since it already means mapped values. Local variables named `used` or `level` inside methods are harmless aliases, so I'll leave them.

There are a few details to watch. In the predicate-driven method there is already a local `final short[] keys`, and after the rename it shadows the field. Its initialiser must read `this.keys`, because `keys = keys` would not compile against an unassigned final local. In `equals`, the local `values` aliases `values4` and the key lookup goes through `super.keys`, which is the same field as `keys`. I need to make sure no `values` reference silently switches meaning. The casts to `short` on `defaultValue` stay as they were. The class comment gets rewritten to describe `keys`, `buffer`, `defaultValue` and `emptyKey`.

Behaviour must not move. `put` still returns the default for a new key and the old value otherwise. It still calls `addElement` only when a key was inserted. `get` still returns the default for an absent key. `clear` still resets the key array to the empty-key filler, `values4` to the default and the occupancy array to zero. `writeExternal` still walks slots from the end, writing key then value for each occupied slot, so the wire format is unchanged. AbstractPrimitiveSet renaming `formatVersion` to `missingValue` changes only a Java name, not the bytes written.

For tests, I want to pin down a few things. Putting and getting round-trips. A missing key yields the default. Re-putting an existing key returns the previous value and does not grow `size`. Values survive a rehash triggered by many inserts. `clear` empties the map and later gets return the default. `equals` and `hashCode` agree for two maps built in different insertion orders. A write/read round trip reproduces an equal map. Ideally a stream written before the rename also reads back the same, to show serialization compatibility.